The address book screen no longer fits the shared base activity and title-bar config that the other screens are moving to, so it does not build against them. Bring it in line with the same setup hook, title-bar options and loading call the other screens now use. The add-person icon in the top right should also open the add-client screen when tapped. Right now its click handler is not tied to any view, so it cannot work.

Today the activity overrides `initViews`, and in `initConfig` it sets `config.showBack`, `config.title`, `config.showRightIcon` and `config.rightIconRes`. `onPostInit` calls `hideLoading2`. The sibling screens (question detail, black list, order home, comment reply) are all being moved to `initView`, `showBackIcon`, `titleText`, `showRightButton`, `rightIcon` and `hideLoading`. So the base class and config probably expose only those names now, and this activity has to follow. The logic stays as it is. `customerOnly` is still read from the "customer_only" extra before the title is chosen. Customer-only mode still shows only the choose-customer title, while the normal mode shows the address book title plus the add-person icon. The comments in `createPresenter` and `initConfig` that mention the hook by name should be renamed too, so they stay accurate.

The `search` method carries a bare `@OnClick`, which names no view id, so it is not bound to anything. I'll bind it to `R.id.iv_right`, which is probably the title bar's right image view. I still need to check that id in the layout, and whether it is present in customer-only mode, where the right button is hidden but the binding remains. The method name `search` is misleading, but renaming it is outside this change. A test should check the config values in both modes. It should also check that tapping the right icon starts `AddClientActivity`, and that `onPostInit` hides loading and fills the side bar from `ContactsPresenter.getCategories()`.